The view binding classes, FragmentStoriesBinding among them, implement an unclearly named interface `a_2` and look up child views through the equally opaque `b_2.a`. Readers cannot tell what contract the bindings meet or what the lookup does. The bindings should implement the standard AndroidX view binding interface and use its lookup helper, so they read like ordinary bindings and work with tooling that expects that type. Runtime behaviour must not change.

Today FragmentStoriesBinding implements `z0.a_2` and resolves `content`, `tv_error_message` and `vp_stories` with `z0.b_2.a(rootView, R.id.…)`, passing each id constant directly. Each result is cast to its view type, and a null breaks out of the `missingId` block. The names say nothing, yet the shape is the usual generated binding: a root holder plus a lookup of a child by id. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in its place, keeping the casts, the null checks, the `missingId` flow and the `container` alias to the root as they are. I could keep the local interfaces and just rename them. I am using the library types instead because other code and tools expect `ViewBinding`, and a private copy would only go on duplicating it.

What I need to confirm: `a_2` probably only declares `getRoot()`, so the existing method should satisfy `ViewBinding` directly. `findChildViewById` must have the same semantics as `b_2.a`, searching the root's descendants and returning null when nothing matches, or the missing-id error path would change. The viewbinding dependency must be on the classpath. The same swap applies to every binding that uses `a_2` and `b_2`, including the item, view and fragment bindings. After that I can check whether `z0.a_2` and `z0.b_2` still have any users, and delete them only if none remain. A test should bind a complete layout and get non-null fields, and bind a layout with one id missing and get the same exception naming that id as today.